SpectrumState keeps its glow offset and accumulated offset as Insets2, whose fields are named left, top, right and bottom. These values are not insets at all. They are four independent per-channel offsets that get blended, eased and accumulated over time. The layout-flavoured names make the spectrum math hard to read, and comments end up explaining things like "only left is checked". Please store these values in a plain four-component float vector with neutral component names. The visual result must stay exactly the same.

Today `glowOffset` starts at (0.0125, 0.01875, 0.0075, 0.015) and `offset` starts at zero, both as Insets2. When the visualizer is active, the update builds a linear blend toward those resting values, weighted by `fValue`, and stores the result in `glowOffset`. When it is inactive, `glowOffset` eases back toward the same resting values using `TesseractGeometry.falloff(fMin, 0.6f)`. After either branch, `offset` accumulates `glowOffset × fMin × fMax4 × 1.6`. It wraps by 10000 when its first component passes 10000, and all four components drop together so their differences are kept. None of this has anything to do with layout edges, yet every access reads as `.left`, `.top`, `.right` or `.bottom`.

The problem is only naming and type choice. The math relies on Insets2 in four ways: a four-argument constructor, reads of its four component fields, `plus` with another instance, and `times` with a scalar. A generic four-float vector type with x, y, z and w covers exactly that. I'll switch both field types and every local in the update method to Float4. The mapping is left→x, top→y, right→z, bottom→w, which keeps the component order identical. That matters because the constructor arguments are positional and the resting constants are paired with positions.

I could instead rename the fields inside Insets2, but it is probably used for real insets elsewhere, and renaming it there would be wrong. I could also split the value into four loose floats. That would bloat the code and lose the `plus`/`times` chaining, which keeps the easing and accumulation readable. A dedicated vector type is the smallest honest representation.

Float4 has to provide `plus(Float4)` and `times(float)` with component-wise semantics matching what Insets2 does now. It also needs public final-style fields x, y, z, w. I need to check whether such a type already exists in the project or has to be added alongside this change. I also need to find anything else that reads `glowOffset` or `offset`, probably a renderer that uploads them as shader uniforms. Those readers still need a look and will need the same left→x, top→y, right→z, bottom→w mapping. The comment about only left being checked should now refer to the first component, x. Other Insets2 uses in the file, if any remain, should be left alone.

On edge cases, the wrap condition stays a strict `f27 > 10000.0f` on the first component only. The other three are reduced by the same amount even if they are smaller, so their relative differences are kept. I won't change that behaviour here. The resting constants, including 0.012499999f and 0.018749999f, must stay byte-for-byte the same so the floats are unchanged. Allocation patterns are the same as before, with a new object per frame, so performance should not shift.

A test should pin the numerical equivalence. Start from the default state and run the update for a fixed sequence of band inputs through both the active and inactive branches. Then assert that `glowOffset` and `offset` match previously computed component values in order. A second test should push `offset.x` past 10000 and check that all four components are reduced by exactly 10000. A small unit test on Float4 should confirm that `plus` and `times` are component-wise and do not mutate their receiver.